Reordering world clocks on the edit screen goes through single-letter calls such as source.d(), h(...), g(...) and c(). It also reaches activity members by names the activity does not expose, like getEditAdapter() and getViewModel(). The drag listener should use the real RecyclerView adapter-notification API and the activity's actual adapter and view model, so that moves show up and positions get saved.

Right now onMove reads positions with source.d() and target.d(). It swaps the entries in MelmeVikManager's world clock list, then calls h, g, g on the adapter and c on the view model. The names give no meaning and don't match the activity. The activity's adapter and view model are the lazy properties mEditAdapter and mViewModel, and they are private. There is also an unused local holding WorldClockEditActivity.DEFAULT_POSITION. My plan is to make mEditAdapter and mViewModel public in the activity and call getMEditAdapter() and getMViewModel() from Java. That matches how the delete collector and dialog listener are changing at the same time. I'll drop the dead local too.

For positions I'll use getBindingAdapterPosition(), which gives the index in this adapter. Then notifyItemMoved(from, to), plus notifyItemChanged for both rows so they rebind, and finally updatePositions() to persist the order. Keeping the swap ahead of the notifications matters, because the rebound rows must read the new order. A test should drag one item across another and check three things: the shared list is swapped, both rows show their new content, and updatePositions is called once per move.